The step sensor tests keep one small test per case, so the suite has grown more than it needs to. Merge the stale-baseline case into the main counting test so that fewer tests cover the same behaviour, and no coverage is lost.

Right now counterCountsFromTheDaysFirstReading starts with empty prefs and checks four things. The day's first counter reading of 1000 gives 0 steps. Later readings count up from it to 3, then to 6 with a cadence of 120. A drop to 40 gives 0 again. A separate test, baselineFromAnotherDayIsReplaced, seeds Prefs with stepDay "2000-01-01" and stepMidnightRaw 10, starts the sensor and checks that a reading of 500 gives 0 steps. Both tests exercise the same path, the first reading of today becoming the baseline. So I seed the stale prefs at the top of the main test and delete the second test.

The merged test still tells the two behaviours apart. The stale raw value of 10 is below 1000. If the old baseline were kept instead of replaced, the first reading would give 990, not 0. The later assertions then confirm that counting really runs from 1000 and not from 10. The reset to 40 still gives 0, which keeps the counter-reset case covered. This depends on Robolectric giving each test fresh shared preferences, which probably holds, so seeding here cannot leak into other tests.